The MFP search session has no Android context, so it cannot read the app's search settings while it runs a search. The search should follow the user's configured settings instead of only what the caller passes in: the owner callback and a port or mode number.

Right now SearchSession is built only from a SearchProgressHelper owner and an int port. It holds the owner and the SearchMfpTask thread, but it has no way to reach preferences or other context-bound resources. Any setting that should shape the search therefore cannot be read from inside the session. The smallest fix is to pass a Context into the constructor and keep it in a field next to owner, defaulting to null like the other fields. Making the session look up a global application context would hide the dependency and be harder to test.

Both callers have to change. SearchFragment and MfpSearchController should each pass their activity. Because a fragment can be detached, the activity might be null there. Code that later reads settings through this context should probably treat a null context as "use defaults". A test should check that the context given to the constructor is the one the session later uses to read settings.